Null-to-empty-string defaults are written as static calls like ComposeStyleHelpers.emptyIfNull(...) wrapped around long expressions, which makes the address search listener and other Kotlin call sites hard to read. Kotlin code should use a postfix, extension-style form, and behaviour must stay exactly the same.

Right now the text listener passes the destination text through ComposeStyleHelpers.emptyIfNull twice. Once is for the end-icon visibility check, which runs only when flowKey is not "address_search_confirm_location" and tests length > 0. The other is for the search call, which runs only while searchInput is focused. In Kotlin, the wrapping static call puts the interesting expression inside the helper, so it reads inside-out. An extension form such as (x).emptyIfNull() reads left to right and matches how the rest of the Kotlin code already chains calls.

I'll make only that mechanical swap and keep the surrounding conditions and the null handling as they are. Java callers can't use extensions, so they need to reach the same function statically, probably through a small NullDefaults holder. Other Kotlin sites, such as ListItemContent and FragmentActionHandler, get the same rewrite. A test should confirm that null becomes "" and non-null text passes through unchanged.